In the plot panels, the field that holds the panel's MessagePanel is called `settings`. That name reads like it holds project settings, so calls such as `settings.showWarning(...)` mislead anyone reading or maintaining the code. The field should have a name that says it is the message panel. Warnings, errors and cleared messages should behave exactly as they do today.

In `run()` of LagPlotPanel2, warnings go through a `settings` field inherited from a superclass. There are two warnings for a missing attribute selection. There is a warning when the spinner's points-to-plot value exceeds `maxPoints`, and otherwise `showError("")` clears the message area. The field is assigned from the `MessagePanel messagePanel` parameter of `buildPanel` (QuantilePlot and CorrelationPanel do `this.settings = messagePanel`). So it is a MessagePanel and has nothing to do with `ProjectSettings`. Those panels also take `ProjectSettings data` and `baseData`, which makes the name confusing.

I'm renaming the field to `messagePanel` where it is declared and at every use. That covers QuantilePlot, CorrelationPanel, TwoAttributePlot and this class, and probably other subclasses, so a compile of the whole project will catch any I miss. Adding a second field or an accessor would leave the misleading name in place. In `buildPanel` the assignment becomes `this.messagePanel = messagePanel`, so the explicit `this.` matters there. A test should check that the same message texts still appear, and that clearing with an empty string still happens on the non-warning path.